A saved video draft whose stored data has no mVideoDelayDurations entry should still resume as the current project, not be lost or fail to load. Its real recorded segment and total recorded time should come back so the user can continue recording.

A resumed project is rebuilt from the JSON string in the "current_video_project" preference, and the loader probably assumes mVideoDelayDurations is always there. When Gson reads a draft without that field, the list probably comes back null. Anything that walks segments alongside their delays, or computes getTotalTime, may then throw, or the draft may be judged invalid and cleared. The fix I want is for the restore path to accept a missing delay list and treat it as empty or default, not to reject the draft. I should still check how stored() and the segment cleanup use that list, so a missing entry neither crashes nor shifts the segment times.

For the test I record a 3000 ms segment and a 0 ms one, save with saveAsCurrentProject2, and remove mVideoDelayDurations from the stored JSON using JsonParser. Then I write the string back and load it through stored(). Using a real saved draft keeps every other field in its true shape. The test should pin down that exactly one segment is kept, so the zero-length one still drops out, and that getTotalTime reports 3000.